When a viewer taps a type-5 gift in the live-room gift panel, the packet dialog that opens comes from an old packet fragment outside the app's fragment package. The panel should open the app's current red-packet send dialog instead, keeping the same show-and-hide behaviour.

Right now, when `gift.getGiftType() == 5`, `AbstractLiveInputFragment` builds a `LaunchPacketDialogFragment` from the bare `fragment` package. It shows it on the activity's support fragment manager with the tag "LaunchPacketDialogFragment" and then calls `hideGiftPanel()`. Every other dialog fragment this class imports lives under `app.fragment`, and the red-packet send flow should go through `RedPacketSendDialog` there. So I change the import and the instantiation to that class. The call site stays the same, which depends on `RedPacketSendDialog` having a no-arg constructor and a `show(FragmentManager, String)` method. I still need to check that.

I keep the local variable name and the "LaunchPacketDialogFragment" tag as they are. Some other code may look the dialog up by that tag, so I should search for lookups before I rename anything. The existing comment says type 5 still falls through to the quick-send bar. I leave that behaviour alone here. A test should check that choosing a type-5 gift shows a `RedPacketSendDialog` and hides the gift panel.